The binding classes map view ids to slots using raw integer literals such as 2131362260. Nobody can tell which view each slot refers to, and the tables break silently whenever resource ids are renumbered. The maps should refer to the app's views by their resource names instead.

CardTitleBinding's static block fills viewIndexById with three bare integers that map to slots 1 to 3, with slot 0 kept for the root. The constructor's casts depend on those slots, but the numbers say nothing about which view they are. They are also only valid for one particular resource table, so any change to the layouts or resources can shift an id without the compiler noticing. I will import com.obtarix.routemap.R and use R.id.thumbnailView, R.id.footerTitle and R.id.secondImageView. The slot numbers stay exactly as they are, so mapBindings fills the same array positions.

The same literals appear across many sibling bindings. 2131362260 is the thumbnail and 2131363277 the footer title in all of them, so I am updating them together to keep the names consistent. Each R.id name has to be defined in the layout XML and has to resolve to the view the slot expects. That still needs a check, because if the wrong name is picked the cast fails at runtime. A test should inflate each layout and confirm that the views the binding exposes are non-null and of the expected type.